Several bean classes and API methods carry misspelled names: BaseObjecData, MessageDetalis and getMessageDetalis, VehicleCertificationDeliteData, CarRinage. These typos spread into every contract, repository, presenter and activity that uses them. That makes the code harder to search and read, and it invites new mistakes. The names should be spelled correctly throughout, with no change in behaviour.

The call-record contract uses the paged wrapper BaseObjecData in two places. The model's loadRecords returns Observable<BaseResponse<BaseObjecData<CallRecord>>>, and the view's showRecords receives the same BaseResponse<BaseObjecData<CallRecord>>. The repository, presenter and CallRecordsActivity all repeat that generic signature, so renaming the class to BaseObjectData means touching each of them. I also update the import and the Javadoc that mentions the wrapper. The nesting does not change: a response wrapping a page wrapping CallRecord rows.

I could leave the old class name with a deprecated alias or subclass, but a generic wrapper doesn't alias cleanly in Java. Two names would also defeat the point. A straight rename across all users is simpler. The other typos (MessageDetalis and the service method getMessageDetalis, VehicleCertificationDeliteData, CarRinage) get the same treatment in the same pass. Changing the service method name probably means updating any Retrofit interface that declares it, and I still need to check that. Gson maps JSON by field names, not class names, so parsing should not change, but I'll confirm no reflection or ProGuard rule refers to the old names. The presenter's onSuccess parameter baseObjecDataBaseResponse is left as is. Compiling the app is the main test. A check that showRecords still unpacks data.getData().getData() into the list would pin down that behaviour is unchanged.